The order-row binding class, and its sibling binding classes, implement an interface with an unclear name, A4.b_2. They expose their root through a method called a0(), look up children through an unclear helper, A4.c_2.a, and mark the nullable parent with an unclear annotation, m.P_2. Callers and tooling that expect the standard AndroidX view-binding contract cannot use these classes that way, and the names tell readers nothing. The bindings should follow the standard view-binding interface, root accessor, child lookup and nullability annotation, while building each binding exactly as they do today.

OrderItemBinding holds a ConstraintLayout root and four TextViews. It implements A4.b_2 and returns the root from an overridden a0(). Its inflate method takes a parent annotated @m.P_2, inflates with attachToParent false, and attaches afterwards when asked. bind walks a labeled missingId block. For each ID it calls A4.c_2.a(rootView, id), casts the result to TextView, and breaks out as soon as one comes back null. The behaviour is correct, but the contract these names stand for is unclear. Code that wants a ViewBinding, or expects getRoot(), gets nothing useful from this class.

My plan is to point every reference at the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding. The accessor becomes getRoot(), which keeps its @Override because that is the interface's method. Child lookups go through ViewBindings.findChildViewById, and the parent parameter gets androidx.annotation.Nullable. I could add a thin adapter that keeps A4.b_2 and forwards to ViewBinding, but that leaves two contracts in place. A straight rename is cleaner and matches what the sibling bindings need. In this class I use fully qualified names so the import block stays as it is. PaidOrderItemBinding takes the same approach, while TopBarBinding2 and VideoItemBinding3 swap their imports instead.

The lookup order, the ID values, the casts and the null-break logic stay unchanged. The first missing view is still the one reported, and a view of the wrong class still fails with ClassCastException at the cast. Every caller of a0() has to move to getRoot(), and those call sites still need a look. A test should inflate the layout and check that getRoot() returns the inflated root. It should also remove one view and check that bind still fails naming that ID. Finally, it should call inflate with a null parent and attachToParent false and confirm that this works.